The lock-config request path and the permission-result handler in LockController are harder to read than they need to be. The request parameter map has a misspelled name, a Calendar instance is kept only to log a timestamp, a single-use temporary holds the DB lock info list in afterUpdate, and the granted-permissions list has an opaque name. One comment also names a debug function that is not the one it refers to. I'd like this cleaned up so the names say what they hold and the comment is accurate. Behaviour must stay exactly the same.

Right now the function that sends the lock-config request builds a map called resutParams. It puts the keys into it, merges in LockUtil.getLocation(), logs it with a timestamp from a Calendar instance held in a local, and passes the map to api.getLockConfig. The comment above the LibBuildConfig.DEBUG block names updateLockConfigDebug. That probably isn't what runs there; toastLockRequest is what I believe that block calls on Dispatchers.Main, and I should confirm it against the block body. In afterUpdate, getAllLockInfo() goes into insertDBKeyArray, which is then iterated once. In the permission result handler, granted permissions collect into pList.

The work is renaming and inlining, nothing more. I'm renaming resutParams to requestParams and updating every use: the two writes, the log call and the api.getLockConfig call. I'm calling Calendar.getInstance().timeInMillis directly in the log string, since the instance has no other use. I'm chaining ?.forEach onto LockDBUtil.getAllLockInfo(); the safe call stays, so a null result still skips the loop the same way. I'm renaming pList to grantedPermissions, which makes the "one granted permission is enough" check readable. I'll fix the comment rather than rename any function, because callers elsewhere may depend on the function names.

Edge cases are about keeping behaviour identical. The map still gets "keys" first and the location entries are still merged after it. The timestamp is still taken at the log line. Null from getAllLockInfo is still tolerated. The permission loop still indexes grantResults in parallel with permissions. No other code depends on these locals. Existing tests of request parameters and permission analytics should pass unchanged. If any test is worth adding, it should pin that analyticsPermission(true) fires when at least one permission is granted and analyticsPermission(false) when none are.